The ad class built from the ad details the server returns is named `g`, and its setter for those details is `a`. These names say nothing about the class's purpose, so tests and subclasses such as StartAppAd are hard to read. The class and the setter need descriptive names.

Today `g` extends Ad and holds the list of AdDetails plus an AdInformation override. Its method `a(List<AdDetails>)` stores the details. StartAppAd extends `g`, and AdLoadTaskTest imports `com.startapp.android.publish.adsCommon.g` and builds `new g(app)` to pass into AdLoadTask. The class doc already says it is "an ad made of the ads details that the ad platform sent", so I'm calling it JsonAd and renaming `a` to setAdsDetails. A pure rename changes no behaviour, so a simple rename is enough and I don't need to reshape the class or add an adapter alias.

The rename means the class moves to a file matching its new name. Every reference has to follow: StartAppAd's extends clause and this test's import and constructor call. Other callers of `a(...)`, probably in the ad-loading code, still need checking so nothing still calls the old name. The existing AdLoadTaskTest should compile against JsonAd and keep producing the same events list. No new assertion is needed.